The dictionary screens crash when the dictionary service fails or returns nothing. A failed request while loading the words list, the word detail or the pinyin list ends the process. A letter with no pinyin group also crashes the words list. These screens should stay open and empty, with the failure logged, instead of taking the app down.

In DictWordsListViewModel, the pinyin observer sets selectedWord.value to t?.firstOrNull(). When the group is missing or empty, that writes null. The words switchMap then runs with a null selection and reads selected.pinyin, which probably throws. The fix is to assign only when there is a first entry, so nothing is selected and the list stays empty. The second problem is that each liveData builder calls the API with no handler. An HTTP 500 or a parse failure therefore escapes the coroutine as an uncaught exception. I could wrap each body in try/catch, but the builder accepts a coroutine context, so I pass a CoroutineExceptionHandler that logs through AdLogger.error with a label per screen. I do the same in DictWordsDetailViewModel and in the companion pinyinList of DictPinyinListViewModel.

The test should install a default uncaught-exception handler that records crashes. It should then check two things. First, a 500 leaves the detail's big text empty. Second, opening the list for "V" without pinyin leaves the recycler empty. In both cases nothing should be recorded.